Some callers set the request text in a field named `content` instead of `body`. Today the request class has no such field, so that text is never POSTed. Requests built this way should send their text the same way `body` does: as JSON when it looks like JSON, otherwise as a form, unless a media type is given.

Right now `HttpRequest` has only `body` as its payload. `body()` returns null when `body` is null. Otherwise it picks the media type: `mediaType` if one is set, else JSON when the text starts with "{" or "[", else form-urlencoded. Some callers in the project probably assign `content`, so their text never reaches the wire. I'll add a public `content` string next to `body` and have `body()` take `body`, falling back to `content`. `body` wins if both are set. I could copy `content` into `body` at send time or in each verb, but that touches every verb. Resolving it inside `body()` keeps the rule in one place that every verb already uses. It also leaves the existing `body`-only behaviour unchanged.

Edge cases: both fields null still gives no body. An empty `content` is still sent as an empty form body. The class doc should mention the fallback. A test should check that `content` alone is sent with the JSON/form guess, that `body` takes precedence over `content`, and that an explicit `mediaType` still overrides the guess.